In the ButtonEvent view model, setActionFromBle builds the BLE payload from two locals named blueStr1 and blueStr2. These names say nothing about which holds the enable type and which holds the timeout. Rename them so the command payload reads clearly, and keep the bytes sent to the device exactly the same.

setActionFromBle pads actionEnableTypeTmp to one character and stores it in blueStr1. It pads the hex form of mTimeoutTmp to two characters and stores it in blueStr2. It then joins them into the content passed to getAegisSetParamsCommand with "03". The comment above already describes the payload as enable type followed by timeout. The generic names force a reader to trace the padPreFix calls to match each piece to that description. I'm renaming them to enableTypeStr and timeoutStr so the template "$enableTypeStr$timeoutStr" reads the same way the comment does.

This is a rename only. The padPreFix arguments, the toHexString conversion, the concatenation order, the "03" parameter and the log line all stay as they are. The vars could become vals, but I'm leaving that alone to keep the change a pure rename. The map2 locals in the auto-unlock activity get a similar cleanup (to params). A test only needs to confirm the content is unchanged, for example type 3 with timeout 30 still gives "31e".